The rating prompt check cannot read the saved prompt state (the last time the prompt was opened and whether rating was completed) through the leaderboard repository, so the module probably fails to build. Decisions about when to show the rating prompt need those stored values.

In `shouldShowRating`, `RatingPromptChecker` reads two values through `ratingRepository.localPreferences.sharedPreferences()`: `key_last_time_opened_rating` as a long and `key_complete_estimated_rating` as a boolean. That path is broken in two ways. `localPreferences` is a private constructor property of `LeaderboardRepository`, so another class cannot reach it. And `AppSettingsStore` probably exposes its underlying preferences as a `prefs` property, not a `sharedPreferences()` function, though I still need to confirm that. I will make `localPreferences` a public `val` and read through `.prefs`. I considered adding getters on the repository for just these two values, which would hide the store, but a direct read is a smaller change.

The rest of the logic stays as it is. A missing timestamp defaults to 0, so a prompt that was never opened is due at once. The `>=` comparison against `RATING_COOLDOWN` means that exactly reaching the cooldown still counts as too soon. Tests should pin down both behaviours: the never-opened case and the exact-boundary case.